The GIF feed tab is implemented by a class called WallpaperFragment2, and its list field is called wallRecycler. Neither name says what the code does. The class shows GIFs, not wallpapers. The trailing "2" makes it look like a copy of WallpaperFragment, when it is really a separate feature. Related names have the same problem, such as actionTracker for an AdManager and CategoryLoadTask2. Comments also mention a "dark mode" that is really the GIF-categories setting. Please give the GIF feed fragment and its members names that describe what they are, and keep behaviour exactly the same, so the code is easier to read and maintain.

Today GIFActivity's TabsPagerAdapter creates a WallpaperFragment2 for each of its three pages and passes the page index as the "pos" argument. The fragment keeps its GIFs in items, shows them in a RecyclerView field named wallRecycler, and holds an AdManager in a field named actionTracker. It loads categories through CategoryLoadTask2 and CategoryLoadCallback2. The "Wallpaper" prefix and the "2" suffix are misleading, because this fragment has nothing to do with wallpapers. The only thing it shares with WallpaperFragment is the layout it inflates. Anyone reading the tests or the activity has to remember that "WallpaperFragment2" means "GIF tab".

I'm renaming the class to GifFeedFragment and the list field to gifRecycler. I'm also renaming actionTracker to adManager, since that is what it holds. The category task and callback become GifCategoryLoadTask and GifCategoryLoadCallback. I'm leaving catRecycler, items, adapter, position, endReached and the other public fields alone, because their names already fit and the tests reach into them directly. The layout ids stay as they are, including rv_wall, pb_wall and tv_empty_wall. Renaming those would spread into the shared fragment_wallpaper layout for no real benefit. The fragment still sets its R.id.rv_wall view to placeholderAdapter so nothing is laid out before real data arrives. That ordering must stay as it is.

While I'm in the fragment, there is a bare `new DatabaseHelper(getActivity())` whose result is thrown away. It looks like leftover code, so I'll drop it along with its import. I still need to check that the DatabaseHelper constructor has no side effect the fragment depends on, such as creating the database early. Favourites tests that query db.isGifFavorite before and after the fragment loads would probably catch such a dependency.

There are many call sites to update. GIFActivity has the import, the getItem factory and the Javadoc. DelayedLoadRunnable holds a final owner reference typed as the fragment. The tests are ContentTest and FavouritesTest. ContentTest uses a tab(GIFActivity, int) helper that casts every fragment. FavouritesTest casts getFragments().get(0) directly and reads wallRecycler in the like-state checks and the landscape span check. FavouritesTest also has an unused android.webkit.WebView import that can go. I'll also fix the comments that say "dark mode" so they describe the gifCategoriesEnabled condition. In GIFActivity I'll rename the tab, tab2 and tab3 locals to firstTab, secondTab and thirdTab. The TabLayout behaviour is unchanged: labels are set only when AppConstants.gifCategoriesEnabled is true.

I'm choosing a plain rename over merging this class with WallpaperFragment, even though the shared layout might suggest a merge. The two classes bind different item types, GifItem and WallItem, to different adapters, and they use different fetch and click paths. A merge would change behaviour, and a rename shouldn't. The other option is to keep the old class name as an alias or subclass. That would leave the confusing name around, and in a FragmentPagerAdapter the class name matters when fragments are restored. A single clean name is simpler.

On edge cases: the restore path recreates fragments by class name. A saved state from before the rename would name a class that no longer exists. That only affects in-process restores during development, not stored user data, but it's worth keeping in mind. I also need to search the project, including any ProGuard or R8 keep rules and manifest or XML references, for any remaining mention of WallpaperFragment2, CategoryLoadTask2 or CategoryLoadCallback2.

The existing tests should keep passing with only the renames applied. The GIF tab should still page to the end and end up with 16 unique items per tab. Like-state should still mirror the database. Tapping a category should still open the GIF search. The landscape span should still be 5 for the GIF grid, and the empty-server path should still work. Those tests pin down that the rename left behaviour unchanged.